The collected-courses list in the mine section misbehaves in several ways. Pull-to-refresh wipes the per-row state straight away while the old rows stay on screen for about two seconds. Load-more refuses to fetch a second page when exactly one full page is shown, and it keeps asking for pages after a short one. Like counts go wrong by one for courses that were already liked when loaded. Delayed work can also run after the fragment is gone, and the fragment stays reachable after destruction. The list should stay consistent through refresh, paging, liking and leaving the screen.

Right now onRefresh calls clearLists before it posts the two-second runnable. For those two seconds articleList still holds the old rows while the per-row state behind them (collectionItems, favouredFlags, favouredCounts) is already empty. Any bind or click in that window probably indexes into empty lists. I'm moving clearLists inside the runnable so it runs next to articleList.clear(), just before queryCollection is called with offset 0. Clearing articleList early as well would leave a blank list during the delay, so I'm not doing that. Keeping both clears together keeps the shown rows and their state in step. A test should open a row or like it during the refresh delay and expect the old data to still work.

The load-more check requires collectionItems.size() > 10. With exactly one full page of 10 rows, no second page is ever requested. With something like 15 rows, a request is still sent even though the last page was short. I'm changing the check to collectionItems.size() >= offset, meaning every page requested so far came back full. This depends on offset counting the rows already requested. That is probably how it advances, but I still need to check where offset is updated. Tests should cover exactly 10 rows (fetch again), 15 rows after two requests (toast), and 20 rows (fetch again).

In showCodeMessage, the count is built from the server's getFavouredCount plus or minus one, no matter what isFavoured said when the row loaded. For a row that was liked at load, the server count already includes that like. Unliking then liking again shows one more than the real count. For a row that was not liked at load, liking works, but unliking it after that would drop one below. I'm making the adjustment depend on isFavoured. A liked result adds one only if the row was not liked at load. A cancelled result takes one away only if it was. I'm keeping the rule of building from the server count, not the local count, so repeated messages cannot drift. Tests should toggle rows that start liked and rows that start not liked, and check both counts.

onDestroy currently does nothing beyond super. I'm adding handler.removeCallbacksAndMessages(null) so a pending refresh or load-more runnable cannot touch the presenter or adapter after teardown. The static instance is assigned in onCreate and never reset, so it keeps a destroyed fragment alive. I'm clearing it only when it still points to this fragment, because a newer fragment may already have replaced it. Callers that read instance probably need a look for null handling.